Presenters import ApiSubscriber from two different wrapper packages, and the same failure callbacks have different names in different places (onFail, onResponseFail, onCodeError, onException, onApiError). We want one shared subscriber with one consistent set of callback names, so every presenter handles errors the same way.

InvoiceDetailPresenter takes ApiSubscriber from the network.subscriber package. It overrides onResponseFail(code, VerifyInvoiceValidResponse) only to call super, and leaves onFail(code, msg) empty. Other presenters use a separate net.subscriber copy with its own names. SettingPwdPresenter even uses onFailure for the entity-carrying server error. I am moving every caller to the single api.subscriber package and its three callbacks. onError(msg) covers exceptions, onFailure(code, msg) covers failures with a code and message, and onServerError(code, entity) covers responses that carry an error code.

I have to map each override by its signature and meaning, not by its old name. Otherwise a stale onFailure(String, Response) would quietly turn into an overload that is never called. @Override should catch most of those mistakes at compile time. The remaining presenters that import either old package still need a look. Here, the onServerError override must keep its super call so the default handling still runs, and onFailure stays a no-op. A test should check that a verify response carrying an error code still reaches the base server-error handling.